In the voice-recognition result handler, the flag that decides whether playback is restored after a command is called `shouldPause`, which says the opposite of what it controls. It should be renamed to say what it means, so readers don't misread the pause logic.

In onResults, a boolean `shouldPause` starts as true and is cleared only in the branch that matches `outer.commands.pauseLabel`, right after `outer.controller.pausePlayback()`. At the end of the method, if the flag is still true, the code calls `outer.resumeControllerIfNeeded()`. So the flag really means "restore playback afterwards", and the name reads backwards. The comment above it already says the pause command clears it to skip the restore step. I'll rename it to `restorePlayback` at its declaration, the assignment in the pause branch, and the final check. Inverting the flag's meaning instead would mean flipping its initial value and the condition, which is more churn for no gain.

This is a pure rename, so behaviour must not change. The other command branches (resume, rewind, fast forward and the rest) still leave the flag true, and the TTS speak call is untouched. The same kind of name fix is being applied to binding fields elsewhere, such as `sensorMode` becoming `shakeAction`. Those are separate from this method. A test should check two things: a recognised pause command pauses playback and does not call resumeControllerIfNeeded, and any other result, including unmatched ones, still ends with that restore call.